On the project risk list, the total count and the page count are computed over every risk in the project. The rows a user actually sees are limited by their access rights, so the numbers disagree and later pages can come up empty. The count should cover only the risks that user may see.

Right now `getTotalCount` in `RiskDAO` counts `pj_riskinfo` rows by project and state, with the filter map when there is one, and never looks at the user. Row fetching in `getRiskInfo` also builds an access clause: when `blnCheckAcess` is set it appends a `subscribeflag in(...)` restriction, based on rights 40501 and 40418 via `AccessChecker`. `RiskService` passes that unrestricted total to `CommonUtilFunction.getPageTotal` and clamps `currentPage` to the result, so the pager ends up sized for risks the user cannot open.

I will not copy the rights logic into the count. Instead I will move the clause building into its own `getTypesQuerySql(dbm, projectid, userID)`, which returns either the `subscribeflag` fragment or an empty string. `getTotalCount` gains a parameter and appends that string to the common, closed and filtered queries. In `RiskService`, both the filtered branch and the common branch pass it. The fetch path should probably use the same helper so the count and the rows cannot drift apart again, and every other caller of `getTotalCount` needs to be updated. A test should check that a user holding only one of the rights gets a total equal to the number of visible rows. It should also check that a user with full rights gets the same total as before.